The gift count popup ignores the count passed to its constructor, so its stored count starts at zero. The first refresh with a non-zero count then rebuilds the list even when the popup was created for that same count. The stored count should match the constructor value, and the list should rebuild only when the count actually changes.

In the constructor of GiftCountPopupWindow, `context` is saved but the `count` argument is not, so the `count` field stays at 0. In the refresh path, `oldItemCount` is read from the adapter and the count is compared through `getCount() != count`. When that differs, `setCount(count)` rebuilds the list. The existing comment admits that the first call with a non-zero count always rebuilds, even if the constructor already got that value. That wastes a rebuild, and because the height is recomputed when rows change, it can also cause a needless resize. I'll assign `this.count = count` in the constructor so the guard reflects the count the list was really built for, and I'll reword the comment to match.

I'm choosing this over dropping the guard or calling `setCount` from the constructor, which would push a rebuild into construction. One thing still needs a look: if the constructor builds its list from some other value, or doesn't build one at all, then storing the count would wrongly skip the first rebuild. A test should create the popup with a non-zero count, refresh with the same count and assert no rebuild happens, then refresh with a different count and assert it does.